The shared sheet-practice base activity no longer builds against the current UI helper module. It still calls the old names for the click debounce and throttle helpers, the lifecycle-scoped countdown timer factory and its cancel call, the debug logger's alternate prefix, and the date helper's timestamp function. The subclasses and dialogs are being moved to the current API at the same time. I want this activity on the current API too, so the module compiles again. Click debouncing, top-bar auto-hide timing, key-press release and logging must behave exactly as they do now.

The base activity wires nearly all of its interaction through small helpers from the UI package. `initClickListeners` debounces the top view, sheet view, waterfall view and operation view through `onSingleClick`. The sheet and waterfall use 500 ms, and the sheet, waterfall and operation listeners bail out early with `return@onSingleClick`. `onKeyStateChanged` gates the no-connection dialog through `throttleClick`. Two lazy timers come from `countDownTimer(lifecycleScope, ...)`: `scoreTimer` at 5000 ms hides the top bar unless loading, and `refreshTimer` at 500 ms calls `releasePressedNotes`. They are reset with `cancelTimer()`. The messy-step callbacks log with `DebugLogger.getAltLogPrefix()`, and `sessionId` and `traceId` come from `DateHelper.getCurrentTimeString()`.

The helper module now exposes these under different names and shapes. Clicks go through `setDebouncedClickListener`, the throttle is plain `throttle`, and the timer factory is an extension on the coroutine scope, `openCountDownTimer(millisInFuture = ..., onFinish = ...)`. Cancelling is a top-level `cancelTimers(...)` that takes the timer as an argument, the alt prefix is the constant `ALT_LOG_PREFIX`, and the timestamp is `getCurrentTimeGmt8String()`. The sibling activities are being moved in the same pass: the unskilled activity switches to `lifecycleScope.openCountDownTimer` and `logDebug`, and the report activity to `ALT_LOG_PREFIX`. This file is what still breaks the build.

I could add thin deprecated aliases with the old names in the helper module, so this file compiles untouched. The sibling files are already moving to the new names, though. Aliases would leave two spellings of each helper, and the old ones would quietly keep growing. Calling the current API directly keeps the codebase on one vocabulary, so I rename at the call sites. I keep every argument the same: 5000L and 500L for the timers, 500L for the two debounced views, and the default interval for the top and operation views.

Renaming the click helper means every labelled return inside those lambdas must change with it. There are several in the operation-view listener: not prepared, blocked during a test, and area mode unfinished. One missed label fails to compile, so that part is easy to catch. A silent mistake is easier to make with the timer. `setScoreTimerRunning` and the top-bar animation both depend on cancel-then-start to restart the full count. `cancelTimers(scoreTimer)` must keep that, so a show after a hide does not inherit a partially elapsed countdown. The timestamp change is the one that might not be a pure rename. The new function is explicitly GMT+8, so I probably need to check that the old one formatted the same way. Otherwise session and trace ids reported through `PageTracker` could shift format or offset.

Nothing else in this file needs touching. The imports must drop the old names and bring in `cancelTimers`, `openCountDownTimer`, `setDebouncedClickListener` and `throttle`, keeping `setGone` and `setVisible`. I should also confirm that `throttle` still hands its lambda a boolean, since `onKeyStateChanged` branches on `show`.

For verification, the first bar is that the module compiles with the renamed helpers. Beyond that, a test should pin the behaviour. A sheet or waterfall tap while loading does nothing. A second tap within 500 ms is ignored. A tap outside loading toggles the top bar and then calls `onSheetClick` or `onWaterfallClick`. `setScoreTimerRunning(true)` called twice in a row still fires `onFinish` once, 5000 ms after the second call. `setScoreTimerRunning(false)` cancels without restarting. The refresh timer should still release pressed notes 500 ms after the latest restart.